The image-rounding helpers live in a package called "gilde", and the config class is called GildeImageConfig. Both are misspellings of Glide, the library they wrap. The typo shows up in every import and every builder call across the app's dialogs, fragments and adapters, and also in the separate utility library's MultiImageView. That makes the classes hard to find by search and looks careless. Fix the spelling everywhere: the package should read glide and the config class GlideImageConfig. Rounding, borders, sizing and caching must behave exactly as they do today.

Today CornerTransform, GlideCircleTransform, GlideImageUtils and GildeImageConfig all sit in com.zalnevel.ppshark.widget.gilde. Callers such as VipDialog, AboutFragment, AccountSetFragment, TheatreMovieAdapter and VipFragment, along with this dialog test, import from that package and build configs through GildeImageConfig.Builder. The utility library has its own GildeImageConfig under com.melbenia.apputil.widget.config, which MultiImageView uses. The only problem is the name. CornerTransform's constructor reads the radius and border width from the config, and nothing about that logic needs to change.

I'm doing a straight rename: move the package directory to glide, rename the class and its constructor and build() return type, then update every import and reference. The other option would be to leave a deprecated GildeImageConfig alias or a forwarding class in the old package. That would keep two spellings alive, and it is only useful if something outside the project depends on these names. As far as I can tell, the app and its library are the only consumers, so a clean rename is better. The library's config class needs the same rename so the two codebases agree, and every caller of it needs updating. Other files probably reference these classes too, so I'll search the whole project for "gilde" and "Gilde", including layouts, any ProGuard rules and string references, not just Java imports.

In this test, only the import and builder names change. The assertions stay as they are. Squaring a portrait bitmap should still produce a 100 by 100 result, and transforms with different corner flags, border widths, or circle border widths should still produce different keys. If those still pass, along with a full compile, that confirms the rename changed no behaviour.